The `createSubscription` method on the `BookingRemoteService` interface takes `days` and `returnDay` as raw `List`s. Kotlin callers such as the filtered-search use case pass typed string lists into it, so the declared element type is lost. The method should state that both take lists of strings, so callers and implementers agree on the element type.

Right now `createSubscription` declares `days` and `returnDay` as raw `List`, even though its doc comment already says subscriptions take days and returnDay as lists. Whatever gets passed in, the element type goes unchecked. From Kotlin a raw Java `List` shows up as a platform type of unknown element, so callers and implementations cannot rely on strings. `SearchFilteredUseCase` is moving from `MutableList<String>` to `List<String>` for those two arguments. Typing them as `List<String>` on the interface matches that and keeps the Kotlin side free of casts.

I am changing only the generic parameter. The other parameters, including the nullable `Integer` seats and rebook, the `String` radius with its `long` maximum, and the `Continuation` at the end, stay as they are. Any implementation of the interface probably has to match the new signature, and that still needs a look. Calls that pass non-string lists will now fail to compile, which is the intent. A check that the filtered-search use case compiles and forwards both lists unchanged covers this.